When a page is sent to a translate service, the page URL goes into the translate prefix's query string as raw text. URLs that carry their own query parameters, fragments or non-ASCII characters then get mangled or cut off, and the wrong page is translated. The URL should be passed through intact.

TranslateHelper builds a translate prefix and returns it. The page URL is then probably appended to that prefix as the query value. A URL such as one containing '&', '?', '#' or '=' breaks that query. The translate service reads its own parameters out of the page's parameters, and anything after '#' never reaches the server. Non-ASCII paths also go out unescaped. I want one helper that form-encodes the URL as a query value, so every caller that joins the prefix and URL uses the same rule.

I'll use URLEncoder.encode with "UTF-8" and not hand-roll escaping. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the catch falls back to the raw url rather than throwing. URLEncoder turns spaces into '+', which is the right form inside a query value. The callers that build translate links still need checking, to switch them to the encoded value without encoding twice. A test should pin that a URL with its own query and fragment comes back with '&', '=', '?' and '#' percent-encoded.